In a budget's detail list, the day header rows look wrong. The first record of each day should show the weekday, the date and that day's total. Records that follow on the same day should show no header block. Today the header isn't shown or hidden as a whole, and the day's total doesn't appear where it should.

Right now, when `budget.hasValue()` marks a row as the first of its day, the binding in `MixedListAdapter` sets only `totalText` to visible or gone. It writes the formatted `budget.getTotal()` into `totalAmountText`. So the rest of the header, probably a container holding the date and total, stays visible on rows that shouldn't have one. The amount also lands in a view that probably isn't the one meant to display it. Holders are recycled, so the else branch must reset everything: hide the container and clear both texts.

I'll toggle a `headerView` on the holder as a whole and put the amount into `totalText`. That means the holder has to bind `headerView` to the real header layout, which I still need to check.

A test should use records spread over two days and assert these things:
- three rows in the list;
- headers on the first record of each day only;
- the day total of -30;
- the card total of 35/100.